The banner model's type field and constructors still use the old banner type, while the banner's kind is meant to be expressed as a severity. Callers working in severity values cannot build or read a banner cleanly. The click forwarder also refers to a banner field, `onClick`, that the banner does not expose, so tapping the banner's button cannot reach the supplied action. Both should line up so banners build and clicks work.

Today BannerData declares bannerType as BannerType, takes BannerType in both constructors, and holds it in a BannerType local in toString. The banner's kind is moving to a severity type, probably BannerSeverity, so I change the type in those four places. I keep the field and parameter name bannerType so that readers of the field and named call sites stay untouched. The ten-argument constructor still null-checks bannerType through Intrinsics. The shorthand constructor still fills in a visible banner with R.string.safe_wifi_error as body, no status text, no icon, not loading, a hidden button with text id 0, and the given onClick as the button action. I still need to look through every caller that builds a BannerData or reads bannerType, since any that pass or expect the old type will stop compiling.

The forwarding action has its own flaw. ForwardingAction3.invoke calls data.onClick, but onClick is only a shorthand-constructor parameter name. The stored callback is primaryButtonAction, so the call should target that field, still read at call time. A test should build a banner through the shorthand constructor with a given severity and a recording lambda. It should then check that bannerType returns that severity and bodyText equals R.string.safe_wifi_error, and that invoking the forwarder runs the lambda exactly once.